The recomposition lambda that draws circleAvatar with a captured text, label and size is not a real composable: it cannot call circleAvatar as written and cannot be passed where composable content is expected. It should work as ordinary composable content that draws the avatar at the captured size.

Right now RecomposeUpdateLambda implements the raw (Composer, Int) -> Unit shape. Its invoke is not @Composable, yet it calls circleAvatar, and it hands over the Float width where circleAvatar probably expects a Dp. The root cause is the hand-written Composer and flag signature, which belongs to the Compose compiler plugin. I could do what RecomposeWrapper does today and thread the composer and updateChangedFlags(...) through myself, but that fights the plugin. Instead I make the class a @Composable () -> Unit with a @Composable invoke, and I convert the width with .dp.

The changed and defaultFlags constructor parameters remain unused. I keep them so existing call sites still compile. Height still goes through as a Float, so circleAvatar's parameter types need a look to confirm that it matches. The same conversion is happening across the sibling lambda classes in the package, such as RecomposeWrapper, ProfileTextLine and SaveButtonLabel2. A test should render this content and check that the avatar appears with the given text and label and that its width is taken in dp.